The Android activity that wires up the WeChat buttons (register, send, launch, pay, favourite) casts the result of every findViewById call to Button. Newer compile SDKs already infer the view type, so these casts are redundant and trigger lint and IDE warnings. We want this cleanup done as part of a wider tidy of the WeChat integration code. Behaviour must stay exactly the same.

In onCreate, MainActivity2 assigns regBtn, gotoBtn, launchBtn, payBtn and favButton with an explicit (Button) cast on each findViewById result, then attaches an OnClickListener to each one. Since API 26, findViewById is a generic method that returns T extends View, so assigning straight to a Button field lets the compiler infer the type, and the cast is just noise that the IDE flags. The fix is to drop the five casts and leave the ids, field names and listener bodies alone. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast does today.

The one thing to confirm is that the project compiles against SDK 26 or later. Without that, removing the casts will not compile. I'll probably check the build configuration before relying on inference. The same tidy-up belongs elsewhere too: the casts in PayDialog's initView on the TextViews, plus other local simplifications such as inlining temporaries in GetUuid, in the WXLogin token storage, and in ShareWx's parameter. No new test is needed. A build, plus a manual tap on each button to check its listener still fires, covers it.